The payment verification flow no longer fits the reworked add-card screen and the shared payment dialogs. Tapping "add card" from verification should open the add-card screen tagged as coming from the receive-money flow. The existing-card confirmation, the mistyped-CSC retry prompt and the card-removed notice should keep working as they do now. Until then, receiving money with a new or re-entered card is broken.

The controller builds its dialogs through `dialogsBuilder`: `buildConfirmCardDialog` for the existing-card prompt, `buildTwoButtonDialog` for error 10054 (mistyped CSC) and `buildOneButtonDialog` for 10059 (card removed). It opens the add-card screen with `AddPaymentMethodsActivity.createIntent(context, callback.getActivity())`. That factory now takes a context, a payment flow name and a nullable transaction id, and stores them as extras. So the launch call has to change, and the dialog calls have to follow the builder's new names: `createExistingCardDialog`, `createTwoButtonDialog` and `createSimpleDialog`. The arguments and listeners stay the same.

For the launch I pass `callback.getActivity()` as the context, since that activity is what starts the screen for a result. The flow name is "p2p_receive", because this controller probably serves the receiving side. The transaction id is null because I don't carry one through here. I still need to check that the handling of `ADD_CARD_REQUEST_CODE` reads the extras the add-card screen now returns, "add_card_successfully" and "added_card_credential_id". Any other callers of the old builder methods need the same renames.

A test should check that the launched intent has `payment_flow_name` set to "p2p_receive" and no transaction id. It should also check that 10054 still shows the two-button retry dialog, and that 10059 calls `onVerificationFailed` before showing the single-button notice.